This fragment's red-packet list talks to the pull-to-refresh layout and the Baidu native ad SDK through names that say nothing: a type called e_2, and calls like b(true), a(false), g(), c(), plus a listener interface d_2 whose callback is a(i). Nobody reading it can tell which switch enables refresh and which disables load-more, or which getter yields the ad title versus the description. Please have it use the libraries' proper, descriptive names, as the other fragments are moving to, so it is readable and behaves exactly as it does now.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.b(true), refreshLayout.a(false) and refreshLayout.a(...) taking an anonymous d_2 whose a(refreshLayout: i) sets refreshing and calls presenter.getList(group.id, false). When a result arrives it calls refreshLayout.g() behind the ::refreshLayout.isInitialized guard. The ad side keeps nativeRespList as List<e_2>, receives List<e_2> in BaiDuAdFetcher.AdListener.onAdsLoaded, calls (v.tag as e_2).b(view) on click, and in bindAdView feeds ad.c() to ImageLoader2 and ad.a(), ad.b() to the title and subtitle.

The trouble is purely that these names are unclear. The overloaded a() is the worst: the same name takes a boolean in one call and a listener in the next, and b(true) right next to it gives no hint which behaviour each flag controls. In bindAdView, a(), b() and c() on the ad could be any three strings. Anyone changing this screen has to guess, and the other fragments using the same refresh layout (MineFragment, ReadTaskFragment, HistoryBrowseFragment) are being moved to the named API, so this one should match.

I'll use the libraries' own public names rather than wrapping the calls in local helpers or adding comments beside the short names; comments drift, and helpers would just be a second naming layer over an API that already has good names. So b(true) becomes setEnableRefresh(true), a(false) becomes setEnableLoadMore(false), the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and g() becomes finishRefresh(). On the ad, e_2 becomes NativeResponse, the click goes through handleClick(view), and bindAdView reads iconUrl, title and desc through Kotlin's property syntax. The imports change accordingly to com.baidu.mobad.feeds.NativeResponse and the api/listener packages of smartrefresh.

The mapping must be exact or behaviour silently shifts. The boolean a(false) must map to load-more, not refresh, since refresh is turned on by the b(true) call beside it; I'm following the same pairing the other fragments use. The title/subtitle order matters too: a() goes to adTitle and b() to adSubTitle, so title and desc in that order. Everything around these calls stays as is: the isInitialized guard, the `v.tag is` type check before casting, keeping the current ad in adLayout.tag, the 5000 ms rotation only when more than one ad came back, and the refreshing flag.

Because onAdsLoaded overrides BaiDuAdFetcher.AdListener, its parameter type has to agree with the fetcher's declaration; that class presumably needs the same switch to List<NativeResponse>, and I still need to look at it and any other AdListener implementers. Other places referring to e_2 or the short refresh-layout names will need the same treatment, or the build breaks on a type mismatch.

For checking, the useful things to pin down are that a pull-to-refresh still calls presenter.getList(group.id, false) with refreshing set, that load-more stays disabled, and that a list result ends the refresh animation. On the ad side, a test should bind a fake NativeResponse and confirm the icon URL goes to the image loader, the title to adTitle, the description to adSubTitle, and that tapping adLayout forwards the view to handleClick on the ad held in the tag.